ObserverModifier is written against opaque names: the interface `dd9`, its method `f0`, and the `ObserverNode` type with `onReadsObserved`. The file is hard to read and does not line up with Compose's real observer-node API. It should be expressed in terms of that API.

Today ObserverModifier holds an `ObserverNode` and implements `dd9`. Its override `f0()` returns whether `observerNode.node.isAttached`. The companion's `observeReadsAction` calls `onReadsObserved()` only when `f0()` is true. Neighbouring code is being moved from placeholder types to the real androidx ones, such as Density and IntSize, and WindowInsetsCompat in the insets callback. This class should follow. The node type becomes `androidx.compose.ui.node.ObserverModifierNode`, whose callback is `onObservedReadsChanged`. The interface becomes `ScopeUpdate`, with `f0` named `isInAllScopes`.

Behaviour should stay the same. The action still fires only while the node is attached, and detached nodes are skipped. I keep the same guard instead of dropping the check and relying on the node alone. Every caller or implementer of `dd9`/`f0` and every place that builds ObserverModifier probably needs the rename too. A test should confirm `onObservedReadsChanged` runs for an attached node and not for a detached one.